The cart item binding calls the string helper's HTML formatting routine as if it were a plain static method. The helper, like the currency and password helpers used by other bindings, is now an object whose members are reached through its single shared instance, so these static-style calls no longer resolve. The binding should format description, calories and comment text exactly as before, through the helper's new shape, and compile again.

In the rebinding pass, the cart item binding turns descriptionText, caloriesText and the total-price item's comment into Spanned text with StringUtil.fromHtmlOrEmpty. It does this only when the matching dirty-flag masks are set: 0x22 and 0x24 for the first two, with the comment converted inside the item-name branch. StringUtil is probably now a Kotlin object without static entry points, since the other bindings switch to StringUtil.INSTANCE, CurrencyUtil.INSTANCE and PasswordUtils.INSTANCE. I could ask for @JvmStatic on the helper instead and leave every caller alone. But the sibling bindings are already moving to the instance form, so I follow them and keep the call sites consistent.

Only the receiver changes. The flag checks, the null results when a mask is clear, and the null comment passed in when totalPriceItem is absent all stay as they are. fromHtmlOrEmpty should still turn null into empty text, which is worth confirming on the Kotlin side. Any other binding that still calls StringUtil statically needs a look. A test should bind a cart item with HTML in the description, calories and comment, and check that the views show the rendered text, and that a null comment gives empty text rather than a crash.